The text title clip and the other title clips are meant to share one character-by-character layout for their per-character animations: rising letters, dropping words, slide-in, zoom and pop. Right now they do not agree on how to reach it. The clips use different names for the layout's overall size, for the position of each line, and for the call that lays the text out, so the animated titles do not build against the current layout. All title clips should use the same layout interface, and each animation should still place every character exactly where it did before.

This clip draws its animations by hand. Every per-character case does the same thing. It moves to the anchor point o, shifts back by half the layout's width and height so the text is centred there, moves to the current line's offset, and then moves to the run's bounds. Right now that size is read from layout.bounds, the line offset from layout.lineX and layout.lineY, and the layout is built by calling layout.layout(...) with the label, alignment 1, platform, font and style flags. The class also overrides getBounds(Rect, int, int). That method fills a rect that starts at 0 and spans the full width.

The layout class is now a single implementation, and its interface is different. The overall size is a RectF called boundingRect. The call that lays text out is layoutText, and it takes the same eight arguments. TitleEndingClip currently calls getLineX and getLineY, while this file calls lineX and lineY. So two clips already spell the same idea two ways, and neither spelling matches the layout. I will move this file to boundingRect, lineOffsetX/lineOffsetY and layoutText, and TitleEndingClip gets the same treatment. I could add aliases for the old names to the layout instead, but that keeps two spellings alive, and it is exactly how the clips drifted apart. A single set of names is simpler.

The getBounds override is a separate problem. It carries @Override, so its name and signature have to match what TextClip declares. I believe the base class now declares this hook as draw(Rect, int, int), and the old name would no longer compile. That still needs checking in TextClip before I rename it. The body stays the same and still fills the rect from 0 to width, so callers get the same rect under the new name. If TextClip actually still calls it getBounds, the rename is wrong and I have to find out what changed there.

Most of the risk is in meaning, not names. The translations only come out right if lineOffsetX and lineOffsetY return a line's top-left position inside boundingRect, the way lineX and lineY did. The runs are then placed with run.bounds.left and run.bounds.top on top of that. The new TextLine also has a field named lineOffsetY, and the layout sets it to the font ascent, which is the baseline's distance below the line top. I need to make sure the layout method with the same name returns the line's vertical position, not that ascent. Otherwise every line would shift down by the ascent. The same care applies to boundingRect. Case 7 uses its height for the drop range, case 8 uses its width for the slide start, and case 9 uses its height for the zoom ratio, so it has to span all lines from the top-left origin.

There are a few edge cases. An empty label goes through layout.clear() and not layoutText. So whatever clear leaves in boundingRect and the lists is what the animation cases see, and I should look at how the zoom ratio behaves when that size is zero. Multi-line labels depend on the "/n" split and on the per-line alignment inside the widest line. A related problem in TitleOpeningClip is that it looks up the line with run.index where it should use run.lineIndex. That is fixed there, but it is a reminder to check that this file always goes through lineIndex, and it does in the cases I am touching.

A test should lay out a two-line centred label in a known font and check a few things. Each line's lineOffsetX should centre that line within boundingRect, and lineOffsetY should equal the running sum of line heights. boundingRect should match the widest line and the total height. draw(Rect, w, h) should still give left 0 and right w. For one or two animation cases, the final resting positions of runs should match the positions the static layout implies.